In the car head info screen, the network callbacks that load the interval maintenance data and that handle deleting a car head both name their response parameter `obj`. That name says nothing about what it holds and reads poorly next to the rest of the screen's code. Please rename the response parameter in these callbacks to something descriptive. Behavior must not change: the same fields get filled and the same success and error messages appear.

Right now two `onResponse` overrides take a response named `obj`. One gets a `GetIntervalMaintenanceDataEntity` and the other a `BaseEntity`. The first checks `isResult()`, and when the data is non-null with an id above zero it fills the last maintenance mileage, the last maintenance time (only if the occurrence date is non-empty) and the maintenance interval. Otherwise it shows the message. The second cancels the dialog, then either shows the delete success string, sets `CarManageFragment.isRefreshed` and finishes the activity, or shows the error message. The only problem is readability: `obj` hides that this is a response entity. I'll rename it to `entity` in both callbacks, since that matches the types the callbacks receive.

This is a pure rename inside each anonymous callback body. Every use of the parameter has to change together: the `getData()` chain, `isResult()` and `getMessage()`. Otherwise it won't compile. I'm not pulling `entity.getData()` into a local, because that would mean touching logic in a change that is meant to be cosmetic. I need to check that no field or outer variable called `entity` is already visible in those scopes, so the new parameter doesn't shadow anything the bodies depend on. Nothing else should need to change. There is no behavior to test, so the check is simply that the project builds and both flows still fill in the same views and show the same toasts.